When the authorization controller builds a new AuthorizeDef for a start-workflow authorization, it sets the type with a bare literal 4. That meaning is hidden and easy to get wrong. The type should come from the named authorization-type definitions so readers and future edits stay consistent.

Right now the block that creates an AuthorizeDef fills in the authorizeId, the title from des, creation time, tenant id and creator name, and calls setAuthorizeType(4). Nothing at that spot says that 4 means "start workflow". I want the same value stored, just expressed through the security module's AuthorizeType enum via AuthorizeType.StartWorkflow.getValue(). That means importing com.mibenex.system.security.enums.AuthorizeType here. The related workflow form controller gets the same kind of cleanup, replacing literal task and instance states with TaskState and WorkflowInstanceState.

Before switching, I need to confirm that StartWorkflow.getValue() really returns 4. Otherwise existing rows and any queries that filter on type 4 would silently stop matching. I'd rather reuse the existing enum than add a local constant, so there is one source of truth. Other places that still compare authorizeType against 4 probably need a look as well. A test should create a start-workflow authorization and assert that the stored authorizeType equals the enum value and is still 4.